The custom app bar behaviors call the base behavior's offset-animation and expand/collapse methods by opaque one-letter names (f, h, u, x). A reader has no idea what these calls do. The calls should read by their real meaning so the snapping and touch-handling logic can be understood and maintained.

Today, in the nested-scroll stop handler of OrdinaryAppBarLayout's behavior, the code calls h with the offset for the current state and 0f. It then clears wasDragged, sets scrollEnabled back to true, and calls f. On ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent it also calls f. From how they are used, h animates the offset to a target and f cancels a running offset animation. The comments even say "apply h() first", which tells a reader nothing.

I'll call them animateOffsetTo and cancelOffsetAnimation in OrdinaryAppBarLayout, CardHeaderAppBarLayout and CollapsingAppBarLayoutBehavior. There, x also becomes onScrollFinished, and the setExpandedIfNeeded extension now calls setExpanded instead of u. The renamed members live in the base behavior, so its declarations and every override and caller have to change together, and the build must still compile. The comments get the new names. No logic changes, so the order in each nested-scroll stop handler stays as it is: animate, reset flags, cancel. Existing snap and touch behaviour is what any test should keep.